The item-click hook that our new-house and region grid adapters override is named `V`, which says nothing about what it does. That makes the selection logic hard to read and easy to misuse. The hook should have a name that says it handles an item click. Every adapter's override and its docs should use that name, with selection behaviour unchanged.

NewHouseDeveloperGridAdapter overrides `V(v, position)` to handle a tap. It clears the styling on the row at selectedPosition, toggles the tapped row, and sets selectedName to "" when nothing is selected or to data[position] otherwise. Then it forwards to super.V. The region, price-range and metro region adapters follow the same pattern. The KDoc even has to say "passes on to super.V", which explains nothing. I'm renaming the hook to setOnItemClick in every override and in each super call, and updating the comment to match. The base adapter presumably gets the same rename, and any direct callers of V still need a look.

I could keep V and add a better-named alias instead. That would leave two entry points, and a subclass could override one while the other is the one actually dispatched, so a clean rename is better. Because these are `override` functions, any adapter I miss fails to compile rather than silently losing its selection styling. Behaviour should not change. A test should pin down the following. Tapping a row selects it. Tapping the same row again leaves nothing selected, with selectedName empty. Tapping another row restyles the previous one. The base click handling still runs.